The Home property list misbehaves whenever a page load goes wrong or gets interrupted. If a page request fails, the loading row at the bottom and the pull-to-refresh spinner can stay up with no way forward. If the user keeps scrolling at the end while the next page is still loading, more than the one expected page can turn up. If the user leaves Home before that page arrives, the late answer still runs Home's code on a screen that is gone. A failed or held-back page should end cleanly, add exactly one page, and touch nothing once Home is left.

In Property, every call to recursiveTillTempOccur creates a new Handler and posts a 100 ms poll that waits for the prefetched page to land in temp. Each scroll to the end can start another of these chains, and nothing cancels the earlier ones. When the page finally arrives, several chains may each call setDataFromTemp and move past the page the user was waiting for. The slider and page requests are subscribed without keeping the Subscription, so their answers still reach handlers after onDestroy. recursivelyCallHandler also makes its own Handler, and it checks homeAdapter rather than the adapter the RecyclerView is actually showing. Despite its purpose, it never scrolls.

I want to stop the stray work where it starts instead of adding isAdded checks to every callback. That means one Handler field whose callbacks setDataFromTemp clears before it does anything, so only one polling chain runs at a time. The requests go into a CompositeSubscription, and onDestroy unsubscribes it and clears the handler. While I am in recursivelyCallHandler, I will move it onto the shared handler, have it poll homeRecycler.getAdapter(), and make it call scrollToPosition once that adapter has items.

There is one catch with the shared handler. Clearing it in setDataFromTemp also drops a pending recursivelyCallHandler poll, so I need to check whether a notification-driven scroll can still be waiting at that moment. The error path probably needs work as well. handleError should remove the loading row and stop the refresh spinner. When the server answers with a failure code and no data, the empty text "No data found" should appear rather than the list hanging.

The tests need to pin down three things. First, with the base URL pointed at an unreachable port, the rows already loaded stay and a pull to refresh does not hang. Then, with the server failing Property/PropertyList, a pull to refresh ends on "No data found". Second, with 18 extra ads, Kuwait has 25, which is five full pages. I hold the server's answers by synchronizing on it and scroll at the end in small steps, the way a finger does. After that, exactly five rows must arrive. Third, I hold the server again, keep scrolling, and switch to the settings tab. The settings screen must appear and settle with nothing of Home running on the late page.